The summary text provider reads its prices through a layout object's loosely named `state` fields: `prices`, `priceA`, `priceB` and `priceC`. Other screens are moving to one shared ledger UI state with clearly named settings. The provider should read from that same source. Grade 95 oil price, home charging price, commercial charging price and commercial service fee must each show the value the rest of the app uses. The grade 95 fallback must stay as it is.

Right now `SummaryTextProvider` holds a `Layout` owner and, depending on `kind`, wraps one value in `mutableStateOf`. Kind 0 reads the "95" entry of `owner.state.prices`, falling back to "7.64" when the lookup yields null. Kinds 1 and 2 both read `priceA`, kind 3 reads `priceB`, and anything else reads `priceC`. The names say nothing about meaning. Meanwhile `TypeSelectionHandler`, `LabelLookupCoroutine`, `EnergyFormContent`, `ScreenLambda` and the settings page are switching to `LedgerUiState`, whose `settings` object has `oilPrices`, `homeChargePrice`, `commercialChargePrice` and `commercialServiceFee`. A provider still typed on `Layout` would no longer fit the callers that pass the shared state.

I'll change the owner field and constructor to `LedgerUiState` and map each kind onto the named setting. That means oil prices for kind 0, home price for 1 and 2, commercial price for 3, and service fee for the default. The mapping matches how `TypeSelectionHandler` pairs home charging with `homeChargePrice` and other methods with `commercialChargePrice` and `commercialServiceFee`. I'm keeping the switch structure, the duplicate case for kind 2 and the "7.64" fallback unchanged. The default still catches any kind outside 0 to 3. Its comment still says it reads priceC, so I should update it to name the service fee.

Every place that builds this provider has to pass the ledger state; I still need to check those call sites. A test should pin down several things. Each kind must yield the matching setting. A missing "95" key and a null-mapped "95" key should both give "7.64". An out-of-range kind should return the service fee.